The workout-finish screen has fallen out of step with the shared base classes and helpers it builds on, and it no longer compiles. The base activity now exposes the view-model class and view container as properties. Inset rules receive the standard AndroidX insets type. The app's own date, time and parcel wrappers are being retired in favour of the library types. This screen needs to follow those contracts. Its summary tiles, share and continue buttons, effort tracking and workout analytics event should otherwise behave as they do today, with the same keys and the same hashed user id.

Today this activity overrides getViewModelClass() and getViewContainer() as functions. It reads its parcelable arguments through ParcelUtils and pulls insets out of a WindowInsetsData wrapper via its impl. It wires each summary button to a WorkoutFinishClickListener that carries the helper, the binding and an index of 0 or 1. Tracking results come back through a WorkoutTrackedListener. For the analytics bundle it formats the time of day with DateFormatProvider and parses clock-style durations with TimeFormatter.TIME_FORMAT into a TimeValue and its toSeconds(). All of these are app-level wrappers or function-style overrides, and they no longer match the base activity and helper layer. The other screens are moving the same way: the meal slot screen and the people list also use property overrides, the people list and comments screen use WindowInsetsCompat, and the meal slot screen uses the shared getParcelableCompat.

I switch the overrides to properties. viewModelClass becomes a plain val, and viewContainer becomes a getter so that dataBinding is read lazily and not at construction. insetRules takes WindowInsetsCompat directly and calls getInsets(7) on it, with the same mask as before, so the margin math for the loading indicator stays the same. The argument parsing goes through AndroidCompatUtils.getParcelableCompat with the same keys and classes. The summary tiles assign the title property and keep their fallback order: the tracking summary first, then the workout data, then "-". The calories tile still formats through results_tdee_format.

For the buttons I could keep an index-based listener class. The helper already exposes helperListener, though, so I call it from a lambda and pass the clicked button's id. That way the helper tells the buttons apart by view id instead of by a magic 0/1, and both buttons still share the activity's debouncer. I still need to check that helperListener really branches on btnShareOption.id and btnContinueOption.id, and that it does not expect the old indices. The two tracking callbacks move to ResultObserver2 with the same 1 and 0 discriminators. That class has to route those codes the way WorkoutTrackedListener did.

For the analytics dates I use threeten directly. The registry and execution date both come from formatter.getFormattedDate(). The time of day is now ZonedDateTime.now() formatted with the formatter's timeFormatter, so it reflects the moment of logging. Durations that contain a colon are parsed with LocalTime, aliased as TimeValue, using DateTimeFormatter.ISO_LOCAL_TIME. toSecondOfDay() then feeds convertDurationToHuman, and text without a colon is still logged unchanged. One edge case needs a look. LocalTime only covers values within a single day, and ISO_LOCAL_TIME demands two-digit fields. A duration of 24 hours or more, or one like "5:30", would throw here, so I want to confirm what getDurationText() can actually return. The feature topic now comes from navigatedFrom.topic, and that property should match the old featureTopic.

Beyond this file, the helper, the formatter and the navigation source all have to offer the members I now call. These are helperListener, getFormattedDate, getDurationText, timeFormatter and topic.

Tests should pin down several things. The bundle must carry the same keys. A clock-style duration such as "01:05:00" must turn into the same human text as before, and colon-free text must pass through unchanged. Each button must reach the helper with its own id. The tiles must fall back to "-" when both sources are null. Arguments must be restored from "WORKOUT_DATA" and "WORKOUT_DATA_TRACKING".